The notifier service does not compile against the real support library and preference API. The foreground notification setup calls short, unclear single-letter methods on NotificationCompat's Builder, Action.Builder and on JobManager that those classes do not offer. The notifier-enabled check also goes through a PreferenceStore accessor that probably is not the one the store exposes. The service should build and behave as intended: an ongoing, low-priority notification with a Stop action, job creation registered, and alarms scheduled only when the user allows notifications. Without this, prayer reminders never run.

Right now the service, once its notifier check passes, builds a foreground notification through calls like builder.a(true), builder.c(R.drawable.notif_icon), builder.b(channeldesc) and builder.b(-1). It builds the Stop action with action_cancel.a() and registers the job creator with jobManager.a(...). None of these names match the public NotificationCompat or JobManager API, so this code can't build against the library. Three places decide whether to schedule: the creation path, onStart and onStartCommand. All of them ask PreferenceStore.isNotifierEnabled(), and the accessor the rest of the project uses is probably isAllowNotification(), so that still needs a quick check in PreferenceStore.

The fix is to replace each unclear call with the real method it stands for, going by the argument and its meaning, not the letter. The letters are reused across overloads. a(true) here means setShowWhen, but c(true) means setOngoing, and the job and widget services use the same letters for other things. Using the pending intent means setContentIntent, the drawable means setSmallIcon, Color.GREEN means setColor, the description string means setContentTitle, the action means addAction, and -1 means setPriority. The terminal a() becomes build() on both builders, and the JobManager call becomes addJobCreator. I could add a compatibility wrapper that keeps the short names, but that would hide the meaning and still need the same mapping. Direct calls are clearer.

Everything else should stay as it is: the Stop action icon and label, the channel id taken from getPackageName(), the Android O channel branch, foreground id 11, and START_STICKY. The same renaming has to happen in the sibling notification job, in the widget notification service (along with its prayer-time types), and in the downloader, or the project still won't build. Every isNotifierEnabled call site in the project needs the switch to isAllowNotification, so I'll search for leftovers. One thing to watch is that setOngoing and setShowWhen don't get swapped, because both take a boolean. Since both calls pass true here, a swap would still give an ongoing notification that shows the time, and nothing would flag it at compile time.

A test should start the service with notifications allowed and check four things. The notification posted under id 11 is ongoing and shows the time. It uses the notif_icon small icon and green color, and its content title is the channel description. It has exactly one action labelled with the stop string, and priority -1. The job creator should be registered with JobManager and the alarm scheduled. With notifications disallowed, onStartCommand should schedule nothing and register no creator, yet still return START_STICKY.